Several names in the picture-in-picture collage code describe the wrong thing, which makes the layout and cropping logic hard to follow. The per-frame offset table and the offset fields on each item sound like horizontal offsets or ratios, but they are pixel positions of the mask inside the frame. The boolean on the crop helpers reads as anti-aliasing, but it only turns bitmap filtering on or off. A local holds a square crop but has a vaguer name, and a load limit is named as an item count. These should be renamed to match what they are, with no change in behaviour.

In this activity, the frame setup loop walks the resource arrays from back to front. For each item it reads two floats from PipResources.xOffsets at k*2 and k*2+1 and passes them into the PipItem constructor with the mask, frame and thumbnail ids. PipItem stores them as ratioX and ratioY. The canvas view multiplies them by finalScale and uses them to translate both the mask matrix and the source matrix. Its own comment already says they place the mask within the frame in frame pixels. So they are neither ratios nor purely horizontal, and the array holds an x and a y for each item. I will call the table maskOffsets and the fields maskX and maskY, so the name says what the value positions.

cropAndScale and cropRegion both take a boolean named isAntiAlias. The only thing they do with it is paint.setFilterBitmap. Anti-aliasing is a separate Paint flag, and that flag is never set here, so the name suggests an effect the code does not have. Renaming the parameter to filterBitmap makes the call read the same as the setter. Both methods are public static, but Java passes arguments by position, so callers do not change. The call sites in the image-loading method pass false and keep doing so.

In that loading method, adjustedBitmap only ever holds the result of cropRegion: a centred square taken from the longer side. croppedBitmap says that directly and matches the nearby comment about recycling the uncropped bitmap. The control flow stays as it is. A square source leaves the local null, the recycle branch is skipped, and mainBitmap is kept. A non-square source gets a new bitmap from cropRegion, so the old one is recycled. In the saved-item handler, the value from ImageUtils.computeMaxItemsForCount goes to loadBitmap and to loadScaledImage as a size limit. Calling it maxItems misleads the reader, so it becomes maxSize. I am leaving the helper's own name for now. Renaming it would reach further, and it still needs a separate look.

I prefer renaming to adding comments that explain the old names. The comments in the frame loop and in the canvas view already have to explain what the values mean, and that is a sign the names are wrong. Once the names are right, those comments only need their identifiers updated. The index example stays valid: with 10 frames, j=0 uses k=9 and reads offsets 18 and 19.

The rename has to land in every place at once. The PipResources array declaration probably lives in its own file and has to be renamed together with this loop, or the build breaks. The PipItem fields are package-private and are read in PipCanvasView, so that view has to switch to maskX and maskY as well. Other readers of xOffsets, ratioX or ratioY may exist, and a project-wide search has to confirm there are none left.

Since nothing should behave differently, a test should pin the current behaviour. pipItems[0] should take the last offset pair and the last mask and frame ids. cropRegion on a landscape source should return a square of the source height, taken from the horizontal centre, and a square source should be kept untouched. The flag passed to the crop helpers should still reach setFilterBitmap unchanged.